After switching the app language in Settings, the What to Wear screen should show clothes and outfit names in the new language. It should also not end up with duplicated outfits or temperature ratings when the app restarts on a fresh main screen. The screen's temperature filter and "show all" fallback should keep behaving as they do now.

This fragment reads clothes data from BRClothesFactory through getter calls: getTemperatureRatings() to build the filter buttons and to map a checked button back to a rating, and getOutfits() for the unfiltered list. The unfiltered list is used both when the temperature falls outside every rating and when no temperature is available. BRClothesFactory is being reworked so the clothes can be loaded once per process and reloaded when the language changes. It probably ends up as a Kotlin object that exposes its lists as properties, so these call sites have to read temperatureRatings and outfits instead. getOutfitsByRating stays a function call. I keep the logic the same. The code still assumes there are at least eight ratings in radio-button order, and a checked id is still turned into an index with ratingControls.indexOf.

Other callers of the old getters probably need the same update, and that still needs checking. A test should switch the language and reopen What to Wear. It should confirm the names are in the new language, that the rating count and outfit count do not grow, that each button still selects the matching rating's outfits, and that an out-of-range temperature still lists every outfit with no button checked.